The Robolectric test suites each carry their own copies of the same helpers. The strata history / core photo steps, the stratum logging tests and the 我的 screen tests each define how to reach the logging screen of hole ZK1, how to find a row in a list, how to read a text field, how to send a JSON POST to the stub server and how to confirm an alert dialog. The copies already differ in small ways, for example in how the server address is built. These steps should live once, in the common test base, so every suite walks the app the same way and a fix lands everywhere.

StrataSteps, the abstract base of the strata2 tests, currently holds four helpers of its own. openHoleZk1 builds DrillingInfoActivity with the projectId, machineId and projectName extras, waits for the hole list, finds the row whose tv_student_number reads ZK1, taps it, checks that the next started intent targets StratumActivity, and builds that. row measures and lays out a RecyclerView at a width of 1080 until the view holder for a position exists, then returns its itemView. text reads a TextView inside a row. post sends JSON to the base URL from the ereconnaissance.base_url system property and asserts a code of 200. StratumTest in the strata package has its own inline POST, which builds the URL from 127.0.0.1 and server().port(). It also taps the positive button of the latest ShadowAlertDialog itself. MineScreens carries another set of imports for dialogs, wheel pickers, PictureSelector and the splash launch.

None of this is specific to one suite. Two ways of addressing the stub server is the sort of drift that gives confusing failures later, so I want one definition of each step.

Protected instance and static helpers in the shared base fit best. Every test class already extends it, and it already owns app, settle, waitFor and nextStarted. A separate utility class is the other option, but it would need those same members passed in. Keeping the helpers in StrataSteps and making the other suites extend it would be wrong, because the 我的 tests have nothing to do with strata. So AppTestSupport gains the general pieces: open and openStarted, which check an intent's target class, build the activity and settle it; launch, which starts from the manifest launcher and asserts SplashActivity; a dialog confirm; post; and the row and text lookups. openHoleZk1 moves there as well, because StratumTest needs the same way into the logging screen. StrataSteps keeps only what is really strata2 state: clearing the RecoveryUtil backup for ZK1 before each test, and seeding opened holes and stored rounds through the stub's endpoints. I'll reword its class comment to say the route to ZK1 is now AppTestSupport.openHoleZk1.

Edge cases in the moved code need care. row's waitFor loop must stay, because the list's adapter fills from a network reply and a holder only exists after a layout pass. openHoleZk1 leaves row at -1 if ZK1 is missing, and keeping the target-class check means a wrong screen fails clearly rather than later. For post, I need to settle on one way of building the URL. The system-property version from StrataSteps is probably the one set up for the stub, but that needs a look against how the base starts the server. Whichever I keep, the code-200 assertion should stay and include the path and reply in its message.

The other files follow. StratumTest calls confirm() and post(...) and drops its okhttp, Gson-parser, WheelPicker, DrillingInfoActivity and Robolectric imports. MineScreens drops what the base now supplies, probably including its launch and debounce handling, which still needs checking. StrataSteps loses its android, RecyclerView, R, DrillingInfoActivity, StratumActivity, Robolectric, MediaType and RequestBody imports, but keeps Request and Response for its GET helper. Any subclass that called row, text or post unqualified should resolve to the inherited versions without edits, as long as the signatures match.

Since this is test code, the check is that the existing suites behave exactly as before. The strata2 history and photo tests should still reach ZK1, StratumTest's 开孔 confirmation should still move the hole to status 3, its stored-round POST should still return 200, and the 我的 tests should still open through the launcher.